The step that seeds each account's built-in chat folders (unread, archived, groups) still refers to the folder store, folder config, folder kind and rule types through short, meaningless member names. Those no longer match the folder store's current API, so this code falls out of step with the rest of the chat folder feature and is hard to follow. The seeding should use the same descriptive API as the other folder code. Behaviour must stay exactly the same, and every rule it writes must land under the preference key that the store reads back.

In case 3 of ActionTask the payload is an account string and the target is a MessageSender3. The code asks the sender for a storage key through `MessageSender3.g`. It then locks on `sender.b`, reads the state with `sender.c(key)` and collects the ids of the existing folders from `folder.a`. It builds three defaults ("system:unread", "system:archived" and "system:groups" at positions 0, 1 and 2) and keeps only those whose id is missing. Each missing default is moved after the highest existing position. Its rule is written to preferences, and the merged state goes back through `sender.j`. The logic is sound. The trouble is that it speaks the old vocabulary: `EnumKindA`, `ArtifactProvider`, `.d`, `.e`, `SenderConfig.a`, `ChatFolderState.a`, `MessageSender3.m` and `xp2.k0` for the rule key.

The store now names these things. It has `prefs`, `lock`, `storageKeyFor`, `readState` and `writeState`. The config fields are `id`, `position` and `kind`, the kind enum is `FolderKind`, and a rule is a `CategoryPrefs`. DispatchedLambda's folder-removal path still uses `normalizeKey`, `loadEntries`, `saveEntries`, `xp2.k0` and `xp2.Y` alongside `lock`, so it needs the same rename to `storageKeyFor`, `readState`, `writeState`, `ruleKey` and `membersKey`. So this caller is not the only one out of step. I mean to rewrite it against the same names, not add shims that keep the short names alive.

The preference key for the rule matters most here. Today `readState` builds the rule key from its own inline "cf:…:r:…" template, while this seeding code builds the key through `xp2.k0`. The two probably agree, but nothing ties them together. I'll give MessageSender3 a public `ruleKey` next to `membersKey` and make `readState` use it too. Then the writer here and the reader share one definition, and a rule seeded for a default folder can be found on the next load. I'll also make `membersKey` public, since the removal path needs it.

`SenderConfig.a(element, null, null, index + nextPosition, 23)` is the mask form of copy. I'm adding a static `copy` on SenderConfig's companion with the same contract. A set bit keeps a field, with 1 for id, 2 for name, 4 for description, 8 for position and 16 for kind. Mask 23 keeps name and description and leaves bit 8 clear, so the position comes from the argument. The null name and description are never dereferenced. Id and kind always come from the source config. `ChatFolderState.copy(state, folders, null, rules, 2)` has to keep the existing membership in the same way, and that still needs a look. `xp2.v` now yields a `CategoryPrefs`, and `MessageSender3.serialize` must turn it into the JSON that `parse` reads back.

None of the edge cases change. A null account does nothing, and so does an account for which `storageKeyFor` returns null. When all three defaults already exist, nothing is written and they keep their current positions. Reading the state, writing the preferences and storing the new state all stay inside `synchronized (sender.lock)`, so two concurrent runs cannot both append the same defaults. The rules map is still sized by `CapacityUtils.P` with a floor of 16, and the added folders keep their order. Other callers of the old names, such as ChatFolderScreens, have to move to `folderStore`, `folderFor` and the `CategoryPrefs` fields at the same time. Otherwise the build breaks.

A test should seed an account that already has one default and one custom folder at some position. It should check that only the missing defaults are appended, that they get consecutive positions after the current maximum, and that the existing default keeps its position. It should also check that a fresh `readState` returns each new folder with its rule under `ruleKey`. A second run must be a no-op, and a null account or unresolvable key must leave preferences untouched.